Several parameters across the chart, wheel, list and dialog widgets have vague or misleading names. In the run chart, the parameter giving the horizontal gap between successive points of a line series is called a bar step, though no bars are drawn. The names should state what each value means, with behaviour left unchanged.

In P2PRunChartView, drawSeries takes a float named barStep. In the else branch it is added to startX to get endX for the next segment. So it is the horizontal distance between consecutive points of a line series. The method draws each value after the first as a line from the previous point with a stroke width of 4, and nothing in it draws bars. The name probably comes from a bar-chart origin and misleads readers. I am renaming it pointSpacing. It is a local parameter, so callers pass it by position and need no change. The only use to update is the endX computation. The arithmetic, the minValue/range scaling and the drawing stay the same.

The same cleanup applies to callback interfaces elsewhere. Opaque names like id, item, i/str, f/f1 and motionevent become index, position, text, e1/e2 and velocityX/velocityY. Java ignores parameter names at call sites and in overrides, so implementers still compile. No behaviour changes, so the existing chart rendering should be unaffected and no new test is needed.